The forum code marks special categories with bare numbers: 0 for the whole forum (the root), and negative values for own and watched threads. These literals appear in several places, so a reader has to guess what they mean, and they can easily drift apart. The root category should be referred to by one shared name everywhere. Behaviour must not change.

In ForumController, mCategoryId starts at 0. When the state has not been restored, a tab selection resets it to 0 and clears mCategoryStack. The click handler shows the categories navigation hint when mCategoryId == 0, newCategoryId < 0 and the preference mShowForumCategoriesNavigationHint is set. Each of those zeros means "root", so I replace them with CATEGORY_ROOT. The search form and the thread list fragment get the same treatment with ForumController.CATEGORY_ROOT, CATEGORY_OWN_THREADS, CATEGORY_SUBSCRIBED_THREADS and the matching Constants values, so these places use named constants from two definitions, ForumController and Constants.

I leave the newCategoryId < 0 test as a plain comparison. It deliberately covers every special negative context, not one particular id, and a named constant there would narrow its meaning. CATEGORY_ROOT has to stay exactly 0, because the same value is passed as the parent to fetchAllForumCategories and goes to the search as categoryId. It is also probably stored in saved state. Whether the Constants values and the ForumController values agree still needs a check. A test should confirm that a fresh controller and a tab reset both land on the root, and that the hint still appears when going from the root into a negative category.